The generated view-binding classes, including the message-border detail dialog binding, look up their child view ids through `R.ViewIds`. Android resource ids live under `R.id`. These bindings should resolve their ids the standard way, so that they compile against the project's R class and find the same views the layouts declare. Today every lookup in these classes goes through the wrong holder.

The `bind` method in `DialogMessageBorderDetailBinding` checks its children in a fixed order: button, close, content_layout, desc, detail_layout, expiration, name, preview. Each check assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The only fault is the holder each `id` comes from, `R.ViewIds.*`. The standard place for view ids is `R.id`, so these references probably fail to compile or point at something other than the layout's ids. The fix is to read each id from `R.id` under the same field name. I keep the labelled-break structure, the lookup order, the declared types and the comments as they are. That keeps the first-missing-view reporting exactly as it is, and keeps the `carbon.widget.ConstraintLayout` typing on contentLayout and detailLayout.

The same substitution is needed in every binding that uses `R.ViewIds`, such as the skill-detail, cyte-tro, week-star, and post-comment bindings, plus other files that still need a look. I'll search the project for any remaining `R.ViewIds` references. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also confirm that removing one view produces a missing-view error naming that view's id.